ActivityTracker's lookup helpers carry an unclear "2" suffix, as in getUiTag2 and getUiId2, with no unsuffixed counterpart beside them. This makes call sites confusing to read. They should be renamed to plain getUiTag and getUiId, with every caller, including TtsPlayer's receiver registration, updated so the project still compiles.

Right now TtsPlayer.registerReceiver2 and unregisterReceiver2 key ttsReceiverMap by ActivityTracker.getUiTag2(activity). That function returns the activity's uiTag when it implements UiTagged, and otherwise the class name from UiTagged.getClassName. The suffix is unclear, and nothing in the tracker suggests a first version it stands beside. So I'm renaming getUiTag2 to getUiTag and getUiId2 to getUiId in ActivityTracker. Their bodies stay as they are, so the tags and ids they return are unchanged. This is a pure rename, and it is not meant to change behavior.

Every caller has to move with it. Inside ActivityTracker, that means getActivitiesByUiTag, findActivityByUiId and the log line in onActivityCreated. Outside it, MarketingDialogManager's onActivityDestroyed and VipPopupHelper need updating, including VipPopupHelper's doc comment. Here in TtsPlayer, both register and unregister must switch together so they keep computing the same key. I'll leave registerReceiver2's own name alone, since its callers probably live elsewhere and renaming it would widen the change. A compile of the whole project is the real check that nothing still refers to the old names.